The agenda screen, which is the screen the app opens on, only shows whatever agenda is already in the local database. When the organisers add, edit or remove sessions or welcome screens on the server, users never see those changes. The agenda should be brought up to date from the server whenever a network is available. The user's saved and blocked flags must survive the update, and the open agenda screen should reload when something actually changed.

GlobalData already holds static helpers such as isNetworkAvailable and the dialog dismissal. MainActivity is about to gain a per-module refresh entry point for "agenda", so a static helper here that takes an Activity is the natural home for the fetch. I skip it with no network. I POST MyUrls.getAgenda with Param.getAgenda, built from the session's token and event id, through VolleyRequest. I use it with the trailing 0/false arguments, which I take to mean no progress dialog, so it runs quietly in the background. The answer's "success" comes back as a string, so I compare it with optString and equalsIgnoreCase("true"). If it matches, I hand data.agenda and data.welcome_screens to SQLiteDatabaseHandler.refreshAgenda. That method does the merge: it inserts new sessions, updates changed columns while keeping the user's flags, and deletes sessions that are gone. It returns whether anything changed.

I send the reload broadcast, com.TelmeRex.updateAgedaDataBroadCast (the misspelling is presumably what the receiver listens for, so I keep it), only when refreshAgenda reports a change. That avoids pointless redraws. I scope the broadcast to our own package with setPackage. A malformed payload throws JSONException, which I catch and log so the cached agenda stays as it is. A test should cover several cases: the server gains, edits and drops sessions and the agenda tabs and rows follow; saved flags survive an update; an unchanged response triggers no reload; and no network means no request.